The snap-chat message view holder still points at helper classes and image-request calls under unclear names and packages that the rest of the app is moving away from. The image loader, the dp-to-pixel helper and the loading dialog are imported from old locations, and the Glide request chains use unreadable method names instead of the standard ones. The holder should use the same helpers and plain Glide method names as the other screens being migrated. Its behaviour must stay exactly the same: placeholder heights, preloading, the burn label and icon, and the loading dialog. This keeps the code readable and buildable.

This holder binds a snap-chat image message. When the bean has a URL, it starts a background Glide request so the image is cached early. For received messages it sets the placeholder height to 150 dp. For sent messages it uses 200 dp, and when the attachment path is empty it loads the URL straight into the image view and returns early. On click it preloads again, shows the loading dialog, and loads a drawable into a `BitmapTarget`, dismissing the dialog in `onResourceReady`. All of this works through `loader.ImageLoader`, `util.DensityUtil`, `dialog.LoadingDialog`, and request calls named `r(...)` and `w1()`. It is unclear what those names mean at a glance.

The other files in this migration make the target clear. `ImageLoader` comes from `imageloader`, `DimenUtils` from `util`, and `LoadingDialog` from `loading`. The request chains use `diskCacheStrategy(...)` where they used `r(...)`, `preload()` where they used `w1()`, and `centerCrop()`/`transform(...)` for the remaining calls. I follow the same mapping here rather than inventing my own, so every call site in the project converges on one set of names. I'm keeping `DensityUtil.dp2px(context, value)` as `DimenUtils.dp2px(context, value)` with the same arguments, because the other adapters make exactly that substitution with an unchanged signature.

This is a pure rename, so I'm deliberately not restructuring anything. The `isReceivedMessage()` branch, the read-status placeholder swap, the early return that skips the progress label update, and the `loadUrl.contains("http")` check all stay as they are. Some of these are awkward. The click path dereferences `loadUrl` without a null check, and the sent path casts the attachment to `SnapChatAttachment` unconditionally. Fixing those belongs in a separate change, so this one stays reviewable as a mechanical migration. The `GlideOptions.OPTIONS` constant is still passed where `r(...)` took it. I still need to confirm that its type actually fits `diskCacheStrategy`, since the other files pass `GlideOptions.DEFAULT` the same way. I also need to confirm that `BitmapTarget` and `GlideTarget` keep their current imports and signatures, because `onResourceReady` is overridden against them.

Beyond this holder, every other user of the old packages has to move in the same sweep. Otherwise the old classes can't be dropped and the build ends up with two copies of each helper. The activity and adapter migrations show the same pattern, including swapping the scheduler wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll grep for any leftover `DensityUtil`, `dialog.LoadingDialog` or `loader.ImageLoader` references once this file is done.

For verification, compiling is the first gate, since a wrong import or method name fails immediately. Behaviourally, a test or manual check should pin down four things. A received message gets a 150 dp tall placeholder and a sent one 200 dp. A URL triggers a preload without attaching to a view. A sent message with an empty path loads the URL into `snapImage`, hides `burnText` and shows `burnIcon`. On click, the loading dialog is shown and then dismissed once the drawable arrives.